RegionAdapter, like the alarm adapters, casts items it already knows the type of. It writes `listData[position] as Country` even though the adapter is built on `MutableList<Country>`. These redundant casts clutter the code and make readers doubt the list's type. Remove them with no change in behaviour.

RegionAdapter takes `data: MutableList<Country>`. Yet onBindViewHolder casts `listData[position]` to Country before reading `zoneCode` or `countryName`, and getCurrentSelectData casts `listData[selectIndex]` the same way. If `listData` is already typed to the adapter's element type, which the constructor signature suggests but I still need to confirm in the base adapter, these casts are no-ops. The compiler probably flags them as "no cast needed". Dropping them changes nothing at runtime. The phone-code branch still prefixes '+' and falls back to an empty string when `zoneCode` is null, and the country branch still shows `countryName`.

The alarm adapters do the same thing with `holder.viewBinding as ItemSearchResultBinding` and `as ItemAramFragmentHomeBinding`. I'll clean those in the same pass so the pattern is gone consistently, after checking that their holders expose the binding generically. The real check is that everything compiles without the casts. The existing rendering of the region list, including the null `zoneCode` case, should be unchanged.